The news editing screen reaches its views through binding fields whose names say nothing about what the views are: newsLayout1/2/3, newsText1/2/3, imageLayout2, imageNewsLayout3, fontsizeSeek, radioGroup, share, backBtn. When you read the screen code, you cannot tell which text is which or which image belongs to which template. The screen and its helper classes should refer to these views by names that describe their role: the three templates, their texts, the two news images, the font size bar, the style group, and the share and back buttons. Nothing the user sees or does should change.

Today NewsActivity shows one of three layouts, newsLayout1, newsLayout2 or newsLayout3, depending on edit_post_position. It puts itself as the click listener on newsText1–3 and on the two images, imageLayout2 and imageNewsLayout3. The fontsizeSeek listener resizes the text of whichever layout it finds visible first, checking in order 1, 2, 3. onClick opens the input dialog with that same layout's text already filled in, and image clicks go to ViewUtils.pickImage. radioGroup, share and backBtn get the typeface, share and back listeners. The logic is fine. The trouble is that the names are positional and opaque, so every reader has to work out which template "2" means. The binding base class also stores its parameters under names that differ from the parameters themselves, for example image2 in imageLayout2 and divider in include, which makes the mismatch worse.

My plan is to give the binding descriptive fields and point every reader at them. In FontSettingsBaseBinding, backBtn, fontsizeSeek, radioGroup and share become backButton, fontSizeSeekBar, styleGroup and shareButton. I add second names for the views that stay: firstTemplate, secondTemplate, thirdTemplate, titleText, detailsText, footerText, newsIv and secondNewsIv. The old newsLayout and newsText fields stay next to them, so any reader I have not moved yet probably still compiles. I prefer this to looking views up by id, which gives up the type-checked binding, and to local variables inside the activity. The name confusion would just come back in NewsTextDialogListener and ActivityResultCallbacks, which read the same fields through news.binding and activityRef2.binding. Those two classes have to move to the new names together with the activity. NewsStyleBaseBinding loses most of its fields and keeps only topBarView, newsLayoutOne and newsLayoutTwo. Anything that still reads the dropped fields through that class needs a look.

The one-to-one mapping has to hold exactly. firstTemplate/titleText take the place of newsLayout1/newsText1, secondTemplate/detailsText take newsLayout2/newsText2, and thirdTemplate/footerText take newsLayout3/newsText3. newsIv takes imageLayout2 and secondNewsIv takes imageNewsLayout3. The names title, details and footer suggest parts of a single layout, but each one is really the text of a different template. A slip here would send the font size or the dialog text to a hidden view with no visible error.

Identity matters too. onClick compares v with == against binding.titleText, binding.newsIv and the rest. ActivityResultCallbacks loads the picked image into binding.newsIv or binding.secondNewsIv. Each second name therefore has to hold the very same view object as the field it shadows, not just a view of the same type. I still need to check that the constructor assigns them that way. The class comment already warns that views are passed by position and that swapping two parameters of the same type goes unnoticed. With several FrameLayout and TextView parameters next to each other, that is the likeliest place for a mistake.

Some behaviour stays as it is. With edit_post_position at 0, no template is made visible and the seek bar and dialog fall through all branches. The dialog listener still writes nothing in that case but still dismisses. The image result still goes only to the second template, then the third. The fonts, the TypefaceChangeListener, MultiActionClick and ProfileClickListener arguments, and the interstitial ad call are unchanged.

A test should cover each position from 1 to 3. The matching template should become visible. Tapping its text should open the dialog pre-filled with that text, and submitting should write back to the same view. Moving the seek bar should resize only that view, and a picked image should land in newsIv or secondNewsIv for templates two and three. A direct check that each new binding field is the same instance as its old counterpart, such as titleText and newsText1, would catch a mix-up in the constructor's ordering.